The fallback user-agent builder in AdUtil, used when the WebView returns an empty string or "Java0", names its temporaries s, s2, s3, s4 and s5. That makes it hard to tell which part of the "Mozilla/5.0 (...)" string each one supplies. Rename them so the code reads clearly, and keep the generated user-agent string exactly as it is today.

Today, when the WebView's user agent is null, empty or "Java0", the method builds its own string. It takes os.name with "Linux" as the default and "Android " plus Build.VERSION.RELEASE. It takes the locale's language in lowercase, falling back to "en", and adds "-" and the lowercase country when there is one. It takes Build.MODEL plus " Build/" plus Build.ID. These go into a fixed Mozilla/AppleWebKit template. Because the names s through s5 carry no meaning, anyone changing the template has to trace each variable back to see what it holds. One of them, s3, is reused to hold the combined language-country tag, which makes tracing harder.

I'll give each value a descriptive name: osName, androidVersion, language, country and device. I'll keep reusing language for the combined tag instead of adding another variable, so the control flow stays identical. Nothing else in the file has to change, and the suffix "(Mobile; afma-sdk-a-v4.1.1)" is appended as before. The cases to keep intact are an empty language, which becomes "en", and an empty country, which adds no hyphen. A test should check that the fallback output is the same string, character for character, for a locale with a country, one without, and one with an empty language.